The reservation screen stops compiling after related changes elsewhere. The charging plan now exposes whether it has an occupancy fee through a method, not a property. The charger-type adapter no longer uses `selectedPosition` to hold the charger status it is given. Update the screen so it builds again, with the same hint visibility and charger list behaviour as before.

In `ReservationActivity` the pricing hint, the occupancy-fee hint and the moving-car hint all read `plan.hasOccupancyFee` as a property. The plan type has probably changed so that this is now a function, which means every one of those reads must become a call. The logic must not change. The pricing hint stays hidden only when `isChargeByEnergy` is true and there is no occupancy fee. The occupancy-fee hint and `tvMovingCarHint` stay exclusive, so exactly one of them is visible. I could cache the result in a local, but calling it at each site keeps this edit minimal. That only holds if the method is cheap and free of side effects, which I still need to check.

In the adapter refresh we assign `chargerStatus` to `selectedPosition`. That mixes up a status value with a selection index. The adapter probably now keeps that value in a field named `extra`, so I assign it there before `notifyDataSetChanged()`. I need to confirm the type of `extra` matches `chargerStatus`, and check how the adapter's binding code reads it. A test should check hint visibility for each mix of energy billing and occupancy fee. It should also check that the charger status reaches the adapter without changing the selected item.